The amount picker that appears after a category thumbnail is chosen looks up its seek bar and amount label through resource id references that no longer line up with the id holders the rest of the app now uses, so this code is out of step with the project and may not build. The picker should find the same two views and behave exactly as before.

When the thumbnail animation ends, `ThumbnailAnimatorListener` reads the selected category's amounts. It sets the seek bar max to `getAmounts().length - 1`, stores `getAmounts()[0]` in `sliderValue`, and writes it to the amount label through `GameUtils.formatAmount(true, ...)`. It then attaches a `ProgressSliderListener` and sets progress to 0. All of those view lookups go through `R.id.amountSeekBar` and `R.id.amountText`. Across the project, lookups are moving to dedicated id holders, so these references are probably stale. `ProgressSliderListener` has the same `R.id.amountText` lookup and has to move in the same step, or the two classes will look up the label differently.

I'll point the lookups at the view-id holder for these two views. The logic stays exactly as it is. The `length - 1` max still lets the progress value index the amounts directly. The comment about a category needing at least one amount still applies, because the `[0]` read is untouched. A test should open a category and check three things: the seek bar is found, its max equals the amount count minus one, and the label shows the formatted first amount. Moving the slider should update the label with the amount at that index.